The promo row's view holder no longer compiles. The banner model now names the label color `backgroundColor` and the deck's button `button`, and the callback type needs an explicit result type. Bring `PromoViewHolder` in line so promo banners keep showing their label chip and action button.

Today `PromoViewHolder` takes its click callback as `UnaryFunction<Deck>` and reads `label.color` in `bindLabel`. It also reads `deck.content.bannerButton` when deciding whether to show the action button. The banner model now exposes `Label.backgroundColor` and `Content.button`, so those reads no longer resolve. Everywhere else, `UnaryFunction` is written with two type arguments, as in `UnaryFunction<Deck, Unit>`. `PromoRowPresenter` and `BannerViewHolder` are moving to that form, so the holder's constructor parameter has to match what the presenter passes in.

The fix is a rename only. The behaviour stays the same. An empty label still hides the chip, and the button still shows only when its caption is non-empty. I keep the rename rather than adding an alias on the model, since `BannerViewHolder` gets the same edit and the two holders should stay parallel. A test should bind a deck with a label and a captioned button and check that the chip takes the label's background color and the action button becomes visible with the caption. An empty caption should leave the button hidden.